MultiTurnBase still relies on the old GoogleMapsHelper from the googlemaps package to look up a place when the photo cache has nothing for a location. The rest of the app is moving its maps and routing code to new classes, so this call needs to go through the current places locator. Route creation should also accept any list of points, not only an ArrayList. Renaming and routing need their own resource-driven feature switches, like the existing Google Places and ads switches, so each build can turn them on or off.

Today, when supportsGooglePlaces is on and PhotosCache.findPlaceAtLocation(loc) returns null, the code gets a GoogleMapsHelper through getMapsInstance(ctx, null) and calls addLocation(loc) to start a place lookup. Other files are moving off the old maps classes to new routing and locator classes. I want this lookup to go through PlacesLocator: I get it with getInstance(ctx, null) and pass the location to onLocationChanged(loc). That should give the same effect, a lookup only on a cache miss, but I still need to check that onLocationChanged does that lookup work and doesn't just store the position. I'm leaving the gating on supportsGooglePlaces and the cache check as they are, and the old GoogleMapsHelper import goes away.

createRoute currently takes an ArrayList of points. Some callers may build points as a plain List. Widening the parameter to List lets those callers pass their lists straight in. Existing ArrayList callers still compile. I'll check that nothing inside createRoute depends on ArrayList-only methods.

I'm adding supportsRenaming and supportsRouting the same way as the existing flags: static booleans read from integer resources through App.getContext(). That means SUPPORT_RENAMING and SUPPORT_ROUTING have to exist in every build flavor's resources, or the build fails. Like the other flags, they are read when the class loads, so the context must already be set by then. A test should check two things. With places support on and a location the cache doesn't know, the places locator gets that location, and with a cache hit it gets nothing. It should also check that createRoute accepts a non-ArrayList List.